FirstOpenPremiumFragment still pulls FragmentSupplier and its Hilt base class from a stray firstopen package, apart from the rest of app.premium.firstopen. The premium fragments should draw on one consistent set of shared base classes and helpers, so they keep compiling and injecting together as those move.

Today FirstOpenPremiumFragment takes FragmentSupplier and HiltFirstOpenPremiumFragment from a bare firstopen package. Its other helpers, such as CreationExtrasGetter, DefaultFactoryGetter, StoreOwnerSupplier and ViewModelStoreGetter, already come from app.premium.firstopen. A shared HiltFragmentBase now exists on top of ComposeFragment, and it already references FirstOpenPremiumFragment, so that is the base it is meant to use. I point the FragmentSupplier import at app.premium.firstopen and make the class extend HiltFragmentBase. Keeping a separate per-fragment Hilt subclass would just duplicate the component-manager and injected-flag plumbing, and the sibling PremiumFragment is switching from FragmentProducer to FragmentSupplier.

I still need to check that HiltFragmentBase's injection hook reaches this fragment. Its type check names FirstOpenPremiumFragment, but the MusicTheoryInjector comment says HiltFragmentBase also calls inject(MTFragment), so the shared base may serve more than one fragment. The leftover firstopen classes probably become unused and can go. A test should confirm that the fragment injects once on attach, that `injected` ends up true, and that PremiumViewModel resolves through the same store and factory lookups.